On the query tab, the order list keeps showing its old rows after a reload has started: coming back from an order's detail, pulling to refresh, switching filter, or the tab becoming visible again. Until the new response arrives, those rows no longer match any order, so tapping one can fail or open the wrong order. The list should go empty at once and fill again when the data returns. Reused rows should also show the title line correctly.

The fragment resets its data in several places: the pull-down refresh handler, the branch that runs when `id != position`, `onResume` when the query tab is the one clicked, and `setUserVisibleHint` when the tab becomes visible. Each one calls `list.clear()` on the list behind `commAdapter`, but nothing tells the adapter. The ListView keeps drawing the rows it already has while the reload is in flight. Its children then point past the end of an empty list. A tap on one of them reaches an order that no longer exists in `list`.

The fix is to call `notifyDataSetChanged()` right after each clear, guarded by `commAdapter != null` because the adapter is not created until the first response. In `onResume` and `setUserVisibleHint` the code then sets `commAdapter = null` so the next response rebuilds the adapter. The notify has to come before that reset, so the adapter still attached to the ListView reports that it is empty. I considered detaching the adapter from the list view instead. That would also drop the stale rows, but it works against how the code already rebuilds the adapter on the next response. Notifying keeps the existing flow as it is.

A related problem is in the row binder. It hides `line_title` at position 0 but never shows it again. A recycled view that was once row 0 keeps the line hidden at later positions, so I set it visible in the other case.

A test should open the tab and wait for orders 31 and 32, then pause and resume while the backend is held. It should check that the list has no child rows, and that after the backend answers the same two orders return.